The checkers board view declares a border width and an error-count threshold as named constants, but the touch-to-cell mapping, the cell-size calculation and the two red-hint checks still use the bare numbers 5, 10 and 1. A comment even warns that these literals must be edited together with the constant. Changing the border or the number of tolerated mistakes means hunting down each literal, and missing one misplaces touches or shifts when hints appear. Every place should follow the declared values, so one edit is enough.

Right now `BORDER` is 5 and `ERRCNT` is 1, yet the code does not rely on them. `onTouchEvent` subtracts a literal 5 from the touch coordinates before dividing by `cellSize`. `onSizeChanged` subtracts a literal 10 from the width and the height before dividing by 8. Both places that call `drawRedLine` test `errcnt>1`. The Javadoc on `BORDER` says openly that the literals copy the constant and must be kept in step with it by hand. That is exactly the sort of coupling that fails without anyone noticing.

I'll swap each literal for its constant. The touch offset becomes `BORDER`, the size reduction becomes `2*BORDER`, and both error checks become `errcnt>ERRCNT`. With the current values the arithmetic comes out the same: 810x1200 still gives a cellSize of 100, and a touch at x = 260 still maps to column 2. I could fold the border handling into a helper, but that would be a larger change than this task needs. Once nothing depends on the literals, the "change them together" comment no longer applies, so I'll delete it. I'll shorten the inline note in `onTouchEvent` that says "5 is BORDER" and keep its worked example. I'll leave the drawing code that uses `BORDER` alone, though I should check whether any other magic numbers in the file also copy these values.

A test should check that a touch at a known pixel maps to the expected cell for a given view size. It should also check that `drawRedLine` only fires once `errcnt` goes above `ERRCNT`, not on the first mistake. Both should hold as before with the current constant values.